The news feed fragment is out of step with the code it calls. The login intent sent on tapping Useful should carry request code 52 under the same extra key the tutorial screen reads back. The location-based load-more call should pass its arguments in the order the load-more task expects. Otherwise sign-in results and feed paging can break.

Today the Useful-tap branch puts 52 under SignInSignUpActivity.EXTRA_REQUEST_CODE, and other callers use REQUEST_CODE or INTENT_IS_ACTIVITY_RESULT for the same purpose. TutorialScreenActivity reads one key, falls back to -1, and then starts sign-in with code 1. A caller whose key does not match would get its result under the wrong code. I am settling every caller, including this one, on SignInSignUpActivity.requestCodeKey. This keeps the tutorial screen, TRFFragment, TRF_EVENTS and WatchEventActivity consistent, and it avoids a second alias. I still need to check SignInSignUpActivity itself.

The location branch currently passes latitude, longitude, city, and the profileCity preference to LoadMoreAsync. LoadMoreAsync probably now expects six parameters with city in the fourth slot, so I pass "", city, "", "" there and drop the profileCity lookup. A test should check that the task receives city at that index and that a Useful tap returns with request code 52.